The card SDK's callback interface is called `CardCallback2`. The name says nothing about its role, and the "2" suffix suggests a versioned leftover. Give it a descriptive name, `CardResultHandler`, and move every reader, task and manager that passes these callbacks over to it consistently.

`AcsStateListener` implements `Reader.OnStateChangeListener`. It keeps a reference to its owning `AcsCardReader` and a handler of type `CardCallback2`, which it takes through its constructor. That interface carries `onProgress(Object info)` and `isReady()`, and its doc comment warns that results arrive as untyped `Object`. The type appears everywhere callbacks are passed: the `CardReader.searchCard` contract, `CardSeekTask`, `CardManager.sendData` and `startCardRead`, `ByteBlock`'s `doTransaction`, and `StringResultHandler`. A meaningful name helps every one of those call sites.

I am renaming the interface outright instead of adding a new interface and keeping `CardCallback2` as a deprecated alias. Everything that uses it seems to live in this codebase, so one clean rename keeps a single type in play and avoids two names for one concept. In this file that means the import, the field type and the constructor parameter. Behaviour is unchanged, so compiling the whole project is the real test. Any reference I miss in files I haven't touched will probably surface as an unresolved symbol. A quick search for leftover `CardCallback2` strings, such as in reflection or proguard rules, still needs doing.